Drive browsing and transfers misbehave when things change on the server or the network fails. Listed files show their quota usage rather than their real size. Pasting a folder into a folder that has since been deleted throws. A download of a file deleted since the listing, or made with an expired token, leaves the server's error page saved as the file. A download that fails, for example because a folder already holds that name in the download folder, stops the whole batch. A failed upload request, or a queued file that no longer exists, breaks the upload service. Each failure should be reported, skipped where possible, and should leave no bogus file behind.

When building a FileInfo for a non-folder, the code checks that getFileSize() is non-null but then stores getQuotaBytesUsed() as fileSize. Those values can differ, so the size shown is wrong. The fix is to store getFileSize(), the value the null check already guards. A test can pin this with a small file such as notes.txt, whose two bytes should come through as a fileSize of 2.

copyPaste recreates a folder under toId by calling newFolder(...).get(0). The comment there already admits that an empty list makes get(0) throw, and newFolder returns an empty list when the parent is gone. I keep the list, and if it is empty I return before listing or copying any children. That gives "nothing is copied" in place of an exception. The fragment's new-folder completion has the same get(0) assumption and needs the same empty check so that it adds nothing. A test can copy a folder, delete the destination on the server, then paste and make a new folder there, and expect the list to come back intact.

For downloads, Ion's write(target) yields a plain File future. I believe a 404 or 401 answer body is written into target like any other, and the callback never checks e, so a failure falls straight into the MIME-type and notification code. I switch to withResponse() so I can read the status. If Ion reports no exception but the status is not 200, I delete target and make an IOException from the status line. Every error, whether from Ion (such as the target path being a directory) or the one I made, then gets the same handling. I show a "Download failed: " toast with the message. In a batch I call downloadFile(stack, noti, false) to move on to the next file. Only when the download was single, or that call returns false, do I set the notification title to "Download failed" and remove progress id 24. I chose this over aborting the batch because one stale entry should not cost the user the rest. The test should delete d.txt on the server and put a directory where c.txt would land, then expect notes.txt to still arrive, d.txt to be absent, and a toast reading "Download failed: HTTP/1.1 404 Not Found".

In uploadFiles, the first POST's callback reads result.getHeaders() with no check on e. A network failure there probably means a null result and a crash inside the service. On an error I now show an "Upload failed" toast, pass the message through setUpdatedNotiInfo, stop the UploaderService and return, because with no resumable URL there is nothing further to do.

The other upload gap is a queued path whose file is missing. The method just returns true without uploading or popping on, so the service seems to hang. I add a branch for that case that calls uploadFiles again on the rest of the stack, and stops the service when that call returns false, meaning nothing was left. This follows the method's existing promise that it returns false only for an empty stack. I also update its comment to say that missing files are skipped. The recursion is bounded by the stack size. A test should add a nonexistent file to the shared URIs and check that the real one still uploads and the service stops.

Alongside this, the fragment needs a look for nearby fragility. A failed listing at the root tries to drop a path segment with no "/" present. Share URIs can resolve to a null cursor. The root reload after an insert runs off the UI thread. Those are separate fixes, but the same tests exercise them.